Several audio screen tests repeat the same two chores word for word. Each one digs the adapter out of the recycler to collect the row titles. Each one also carries its own private helper that hands the screen's started intents to AudioService and idles the main looper, and that helper is named differently from test to test (serve, toService). This duplication makes the tests noisy, and any fix to these chores has to be made in every copy. Both chores should live in one shared place that all the audio tests use. The tests should assert exactly what they assert today.

Right now Audio594059Test has a private serve() method. It loops over h.services(), calls service.onStartCommand(intent, 0, 1) on each intent, and then idles the main looper. Audio594062Test has the same body under the name toService(). The playlist tests in Audio594059Test, Audio594062Test, Audio593691Test and Audio594058Test each cast the recycler's adapter to AudioListAdapter and build a list of titles from getItem(i).title. The logic is the same everywhere and only the spelling differs. That is why it should move into the harness that every test already holds as h.

ScreenHarness is the right home for both. It already owns activity, services() and row(), so a titles() method that reads the recycler, and a serveAudio() method that feeds services() to the service, sit naturally next to those. I could have made a shared abstract base test class instead. But the tests already compose the harness rather than inherit from anything, so adding to the harness keeps that pattern. serveAudio() needs the AudioService instance. I will check whether the harness keeps one in a service field, and if it does not, add one. The tests hold their own service, so I need to confirm the harness and the tests refer to the same object. Otherwise the assertions would observe a different service from the one being driven.

Some call sites need care. In Audio594062Test the restart check reused the adapter captured before restart and asserted getItem(5).title. Calling h.titles().get(5) after the restart reads the adapter as it is at that moment. That is arguably more honest, because it no longer depends on the old adapter instance surviving the restart. Audio594058Test checked getItemCount() on a fresh lookup after h.start(), and h.titles().size() gives the same count. Audio594058Test already reassigns activity = h.activity after start, so the harness must read h.activity each time rather than keep a cached reference. Because titles() looks the recycler up on every call, that holds.

Once the helpers move, the tests no longer need their imports of Intent, RecyclerView and ArrayList, so I drop them. List and Arrays stay because the tests still declare List<String> titles and compare against Arrays.asList. The harness needs its own imports of RecyclerView, ArrayList, List, Intent, shadowOf and getMainLooper if it does not already have them. Every serve() and toService() call becomes h.serveAudio(). This includes the row-tap, play/pause/next/prev/stop and share tests in Audio594059Test, and the matching ones in Audio594062Test.

No new behaviour needs a test of its own, because the existing suites are the check. Every assertion, whether on titles, on "Playing Remote file" style state strings, or on control visibility, should give the same result through the shared helpers. If any expected title list or playing-state assertion starts to fail, the likely cause is that serveAudio() is driving a different AudioService instance, or that titles() is looking at a stale activity.